On the product details screen, tapping the "分享" (share) button before the product's details have arrived opens a share dialog for a product that doesn't exist yet. This also happens for an old link to a product the shop no longer has. Share should do nothing until the details are present. In the share dialog, only the platform buttons should post anything. The market price should still be drawn struck through without losing the text paint's other settings.

Right now the navigation "分享" click handler calls showShareDialog unconditionally. It does so even when mProduct is still null, which is the case while loading and, for a product that no longer exists, for good. I'll check mProduct inside the click handler. That is better than registering the button only after loading, because setupNavigationNext runs early and the button stays visible either way. Inside the dialog's click handling, the existing comment admits that only the four platform buttons set media. Every other button still falls through to mController.postShare with a null media. I'll return early when media is null rather than restructure the switch.

Separately, the strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes the anti-alias flag set on the line just before it. I'll OR the flag into getFlags() so both are kept.

A test should open details for a product id whose details never come, click tv_navigation_next, and assert that no dialog appeared.